On the live TV screen, the playback speed, picture size and controls-lock buttons next to the player appear to do nothing. Viewers should be able to pick a speed from a short list and have the playing channel change speed, cycle the picture through fit, fill and zoom, and lock the on-screen controls and unlock them with the same button. This behaviour should be covered by the live-screen tests so it does not quietly break again.

In ChannelLiveActivity the speed, aspect and lock buttons probably exist in the layout with no click handlers. The speed handler shows a framework AlertDialog whose items are the speed labels. The chosen index goes through PlayerCallbackHandler's onSpeedChanged rather than setting playback parameters directly, probably because that path already updates the player and the static playbackSpeed together. The aspect button steps aspectIndex through fit, fill and zoom, wrapping around. Since aspectIndex starts at 0, the first press lands on fill. The lock button sets pendingIconLock and calls setIconLock(true) when unlocked. When locked, it hands off to the existing ClickAction2 unlock action (case 5), so unlocking behaves the same as anywhere else in the player.

playbackSpeed and pendingIconLock are static, like ChannelLiveActivity.player, so they would leak between tests. In LiveTest's teardown I reset them to 1.0f and false next to clearing the player. The new test opens the live screen and clicks "News One" so a player exists. It then presses the speed button and fetches the latest dialog, cast to android.app.AlertDialog because the activity uses the framework builder. Clicking the fourth item must give 1.5x both on the player's PlaybackParameters and in playbackSpeed. One aspect press must leave the player view in RESIZE_MODE_FILL. Two lock presses must flip pendingIconLock on and back off, and getUseController off and back on.